UrlImage's loading flag has an unclear type and is created through an unrelated helper, so callers cannot tell it holds a Boolean Compose state. It should be a plainly typed mutable Boolean state that starts false and behaves as before.

Right now `isLoading` is declared as `o2`. The constructor builds it by calling `com.bumptech.glide.d.y0(Boolean.FALSE, d5.a)` and assigns the result to a `v2` local. The names are unclear, and the call passes through a Glide class even though the value is Compose state. From the arguments, it is probably a mutable state that starts at false and uses the structural equality policy. Readers of the field get no type information and have to cast or guess. I will declare the field as `MutableState<Boolean>` and create it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly keeps the behaviour I infer from `d5.a`, rather than relying on a default. The comment about each instance getting its own state still holds.

Code elsewhere that reads or writes `isLoading` through the `o2` type probably needs updating to use `getValue`/`setValue`. Any other constructors of this class also need checking for the same helper call. A test should pin three things: a new UrlImage reports `isLoading` as false, setting the value is visible on read, and two instances built from the same url each own a separate state object.